The test classes' Javadoc comments open with labels like "Job 4:", "Jobs 1 and 2:" or "(job 12)". These point into a numbered job list that a reader of the tests cannot look up. The labels give a reader nothing and go stale when that numbering changes. The test docs should describe only the behaviour each test pins down, in plain words, and keep all of that description. Test names, test bodies and assertions should stay the same. The only difference should be that the comments read cleanly without the job references.

In this test class the class Javadoc reads "Jobs 4 and 5: adding a key by typing its code or by its QR code." Each test method's comment also starts with "Job 4:" or "Job 5:". That covers typedCodeAddsKey, typedCodeErrors, scannedCodeAddsKey, pickedImageAddsKeyAndNoQrFails, cameraDeniedShowsSettings, and the multi-line comment on the case of a code that was stored but never acked. The numbers tie the tests to an outside job list. The text after the colon already says what is tested, so the prefix adds nothing for someone reading the tests on their own.

I could move the numbers into a tag or an annotation and keep the traceability. But nothing in these tests uses them, and the descriptions stand without them, so I will simply drop them. After removing a prefix I capitalise the next word so each sentence still reads well: "Adding a key…", "Typed codes…", "A code stored…", "Bad character…", "With the camera granted…", "A picked image…", "A camera denied…". The multi-line comment needs only its first line changed. Code and assertions stay as they are.

The same cleanup has to reach the sibling test classes so the convention is uniform. ErrorTextTest, StartRouteTest, LoginVerifyTest and KeyListTest carry the same labels. Some of them appear mid-sentence, like "the records (job 13) list" or "Login verification (job 12)". For those I remove the parenthetical and leave the wording intact rather than just cutting off a prefix. Other files probably carry such references too and need a search for "Job" and "job" in comments. Since only comments change, no behaviour changes. A normal test run is enough to confirm that nothing was broken by accident while editing next to code.